Several download callbacks in the jcore package each repeat the same Gson try/catch that turns a malformed body into null. Empty and malformed responses should keep being reported as parse errors, with that rule kept in one place so the callbacks cannot drift apart.

Right now VenueByIdDownloadCallback.onSuccess builds a Gson with serializeNulls and calls fromJson on the ActiveVenue class inside a try block. It catches JsonParseException and sets activeVenue to null. The null check after it then handles both cases, since Gson already returns null for empty input. VenueReadyCallback, BuildingReadyCallback, BuildingFloorsDownloadCallback and MapTemplateApplyCallback each carry their own copy of this block. I plan to put it in one static helper on JCore that takes the Gson instance, the string and the target class, and returns T or null.

Passing the Gson in matters. Most callers use a serializeNulls builder, but MapTemplateApplyCallback uses a plain Gson, so the helper should not build its own instance. I catch only JsonParseException, as the current blocks do, so the behavior stays the same. Once the block is gone, each callback's JsonParseException import is unused and I can drop it. A test should check that an empty string and malformed JSON both give null, and that valid JSON gives a populated object.